When the alarm delay is set to zero or to a negative value, the countdown started by the "startCountDown" broadcast never finishes. It keeps beeping and stays on screen until something else clears it. Such a countdown should end after its first tick, with the beeping stopped.

The receiver starts the count at Constants.delayTotalTime and sets Constants.isShowCountDown. Each tick of mRunnable either re-posts itself a second later with a short beep, or, when RepeatCount == 0, clears isShowCountDown and stops the short beep. The existing comment already admits the flaw: a start of zero or less never equals zero at that check, so it keeps re-posting until isShowCountDown is cleared. By the time the check runs the counter is probably already below zero, and it only moves further away.

I could clamp the start value or reject a non-positive delay when the broadcast arrives. Making the end test RepeatCount <= 0 is simpler, and it covers every non-positive start, including any negative configured delay, without changing what positive counts do. I also update the comment to say such a count ends after its first tick. A test should set delayTotalTime to 0, send the broadcast, idle the main looper a few seconds, and then assert that isShowCountDown is false and long_beep is not playing.